The helper in the ringtone edit screen is named as though it shows an ad. It does not: it only starts loading a native ad, and only when ads are not unlocked. The name misleads anyone reading the save and error paths into thinking an ad appears at those points. Rename it so its name matches what it really does, with no change in behavior.

The private helper `showAdIfNeeded()` checks `AdRemovalUtil.unlockAds(RingtoneEditActivity.this)`. When that returns false, it calls `NativeAdManager.getInstance(...).load()`. Nothing in the method displays anything. It only asks the manager to fetch a native ad, probably so one is ready when a later screen wants it. It is called from several exit paths of the save flow: the early-return failure branches that post a runnable to the handler, the `catch (Exception e2)` branch before the progress dialog is dismissed, and the branch that shows a non-cancelable dialog whose button calls `finish()`. At each of those call sites the name suggests an ad is about to be shown to the user, and that misreads the flow.

I'll rename it to `loadNativeAdIfNeeded()` and update every caller in this file. The body and the call order stay as they are, including the one branch where the call comes before `handler.post(runnable)` and not after. The method is private, so no other file should refer to it, though a quick project search is cheap insurance. I'm not folding the unlock check into the callers or moving the load elsewhere; that would be a behavior change and outside the point. Nothing new needs testing. A build that compiles, with the same load calls firing on the same paths, is enough.